The alarm broadcast receiver spells out every intent action, extra key and sound resource URI as a raw string literal: the alarm alert, stop, update and easy-setup "TV registered" actions, the update-view and status broadcasts, the alarm-data extra key and the in-call beep sound. The same strings are defined centrally elsewhere in the project. Keeping two copies invites silent mismatches when one side changes, and a mismatched action simply stops firing. The receiver should take these values from the project's shared alarm constants (AlarmConst) so there is one source of truth. Its behaviour must not change.

Right now `BriefOnTVReceiver.onReceive` compares the incoming action against literal strings. It checks "com.samsung.android.app.briefontv.ALARM_ALERT" to launch an alarm and ".STOP" to end a session. It treats ".ALARM_UPDATE" and "com.samsung.android.easysetup.broadcast.REGISTER_TV_COMPLETED" the same way, as an alarm update. The outgoing side is literal too. After re-enabling the next alert it sends ".UPDATE_VIEW". `sendBroadCastForStatus` sets ".STATUS". The popup service intent carries its payload under ".ALARM_DATA". Both beep paths, the case 1 branch and the `mVoipMode` branch, pass a hard-coded android.resource URI for s_alarms_in_call to `AlarmPlayer.setPlayResource`. Whatever registers for these actions or reads that extra has to use the identical text. Nothing ties the two sides together except both copies being typed correctly.

The need is consistency, not a bug in today's logic. `AlarmConst` already exists as the shared holder for these names. I read its fields as BROADCAST_ALARM, BROADCAST_STOP, ALARM_UPDATE, ALARM_UPDATE_QUICK, BROADCAST_UPDATEVIEW, BROADCAST_STATUS, ALARM_DATA and BEEP_SOUND. Referencing them means a future rename happens in one place. Some senders, listeners or the popup service probably use those constants already, though I still need to confirm which ones. The alternative the file hints at is adding private static finals here, perhaps through the `Definition` interface the class implements. That would just move the duplicate. `AlarmConst` is the right home.

The real risk is that a constant's value differs, even slightly, from the literal it replaces. `equals` is exact, so one wrong character means an action is silently ignored. The name ALARM_UPDATE_QUICK does not obviously describe the easysetup REGISTER_TV_COMPLETED action. I must check that it really holds that exact string and not something shaped like the other briefontv actions. BEEP_SOUND must resolve to the same package and raw resource name, and the literal names the withtv package, not briefontv. If the constant is built from the runtime package name, playback could point to a resource that doesn't exist. ALARM_DATA must match the key `AlarmAlertPopupService` reads when it unmarshalls the parcel.

Nothing else should need to change. The manifest or runtime intent filters keep their own action strings, so I should confirm they match the constant values. If `AlarmConst` sits in a different package, I'll need an import. The extras "WIFI_MAC", "ALARM_ACTIVE" and "STATUS" remain literals for now. Moving them is a separate step, and I won't do it here, so the change stays a pure substitution. The control flow, the `SystemClock.sleep(100)` before `enableNextAlert`, and the play modes 3 and 1 stay exactly as they are.

A test should pin the external contract rather than the constant names. Delivering intents with each original action text to the receiver should still reach the matching branch: launch, stop (end condition 200 and status callback 0), and update for both update actions. The broadcasts it sends should still carry the UPDATE_VIEW and STATUS action texts. The popup intent should still carry its payload under the original ALARM_DATA key. A small assertion that each `AlarmConst` value equals the old literal would catch any drift directly.